The compare-URL WebView client still depends on the old `ErrorLogger` call style and on `ViewVisibility` under the `util` package. The sibling WebView clients are moving to the extension-style exception logger and the `ui` location for `ViewVisibility`. This client should match them, so logging stays uniform and the imports point where the project now expects.

Right now `CompareUrlWebViewClient` imports `logging.ErrorLogger` and `util.ViewVisibility`. Each of its four catch blocks calls `ErrorLogger.log(e)`: in page-finished handling, two in the request paths, and one before the final `return true`. `DownloadWebViewClient` and `NoOpWebViewClient` are switching to `e.log()` from `logging.log`, and `ViewVisibility` is being imported from `ui`. If this client isn't updated it diverges from them, and it probably stops compiling if the `util` import no longer resolves.

The fix is mechanical. I swap both imports and replace every `ErrorLogger.log(e)` with `e.log()`, passing the same exception object so nothing is logged differently. Control flow, `pageCount` handling and return values stay as they are. I could keep `ErrorLogger` here, as one other client still does, but following the two clients being converted keeps this family consistent. A test should check that an exception in any of these paths is still caught and logged, and that the override still returns true.